The date helper gets two things wrong. Counting days between two dates comes out one short when the range crosses a daylight-saving change, because that day has only 23 hours. February validation also allows a 29th in century years such as 1900 or 2100, which are not leap years. Both should give calendar-correct results.

The day-difference method turns both calendars into milliseconds and divides (t1 - t2) by diffMillis using integer division. That truncates. When the interval contains a spring-forward day, the total falls one hour short of a whole number of days and the count drops by one. A fall-back day adds an hour, which truncation hides here but would break a ceiling. Dividing as a double and applying Math.round gives the nearest whole day, so 23- and 25-hour days both come out right. Normalising the time zone to UTC would also work, but it is more invasive, and rounding fixes the count with a single local change.

In the month-length switch, February treats every year divisible by 4 as leap. I'm extending the non-leap branch to cover years divisible by 100 but not by 400. That leaves 2000 as leap and makes 1900 and 2100 get 28 days. Tests should cover a span across a DST transition in a zone that has one, and February in 1900, 2000, 2024 and 2023.